The hand-maintained Apollo operation and adapter code for the favorite-places mutation no longer lines up with the generated schema types and adapter objects. The input type is now generated as CreateFavoritePlaceInput_v3, and its fields drop the "Input" suffix. The adapter object the mutation refers to has a different name as well. Because of this, CreateFavoritePlacesMutation and its sibling adapters stop compiling. They should reference the current generated names so the mutation builds again and keeps serializing and parsing exactly as before.

CreateFavoritePlacesMutation takes a List<CreateFavoritePlaceInputV3> as input. It wires FavoritePlacesAdapters2.CreateFavoritePlacesAdapter into both buildData and adapter(). The generated type package now has CreateFavoritePlaceInput_v3, keeping the underscore form of the GraphQL name. The response adapter in FavoritePlacesAdapters2 is probably named CreateFavoritePlacesMutationAdapter now, so these references no longer resolve. I'm only renaming references in this file. The operation ID, the operation name, the root field and the selections from app.graphql.operations stay as they are, so the wire format and caching behaviour should not change.

The same rename ripples outward. PlaceInputAdapter3 has to take CreateFavoritePlaceInput_v3 and read type, description, placeId, geoPlaceId, location and lines instead of the old typeInput-style properties. The Optional.Present checks still decide whether description, geoPlaceId and lines are written, so Absent keeps leaving the key out and Present(null) keeps writing null. Nearby code follows other generated names too. FavoritePlacesQuery.FavoritePlace becomes FavoritePlaces_v2, StopPlaceFragmentV2.ColorWithFragment becomes Color, and the fragment adapters are imported under an alias. I could add typealiases for the old names instead, but that would keep two vocabularies alive, so I'm updating the call sites. Other references to CreateFavoritePlaceInputV3 or CreateFavoritePlacesAdapter elsewhere in the project still need a search.

A test should build a CreateFavoritePlacesMutation with one input that has an Absent optional field and one with Present(null), serialize the variables, and check which keys appear. It should also parse a sample response through adapter() to confirm the renamed adapter object is the one in use.